The payment-methods action filters cannot handle the actions that the payment-methods screen now uses. Those filters expect a different action type from the one the screen's actions, such as the remove-item action, belong to. So a removal or other list action either fails the type cast at run time or never matches its filter, and the payment-methods list does not react. The filters should accept and correctly match the screen's actual actions.

In ActionFilterLambda, variants 12, 13, 15, 16 and 17 cast their second argument to AdapterAction2 and pass it to PaymentMethodsState.matchesActionType, which also takes AdapterAction2. Variant 12 then checks `data is RemoveItemAction`. The removal action is now an object deriving from AdapterAction, not AdapterAction2. With the current code, a removal action reaching these filters probably throws a ClassCastException at the cast. The `is` check may also fail to compile or never be true, depending on how the two types relate. I still need to confirm how AdapterAction and AdapterAction2 are related.

The fix is to widen both the cast sites and the matchesActionType parameter to AdapterAction. I want one type used consistently, not a cast on one side and a different type in the check. I leave the PaymentParkingState and Config variants alone, because they take other types. PaymentMethodsController still declares AdapterAction2 as its action type parameter, so I need to look at whether the actions its store dispatches reach these filters as AdapterAction. Otherwise the mismatch just moves elsewhere. I also need to check that the other branches of matchesActionType test subtypes of AdapterAction. A test should run variant 12 with a PaymentMethodsState and the removal action, expect true, and expect no cast failure. It should also confirm that an unrelated AdapterAction gives false.